The animation end listener, like many other places in the app, passes bare integers to setVisibility: 0 to show the hint view and 8 to hide the snackbar. Readers have to remember the Android values, and some branches carry comments only to explain what 0 and 8 mean. This makes the show and hide logic harder to read and review, and it invites mistakes when someone edits it. Every visibility call and check should name its state with Android's own View constants. Runtime behaviour must not change: the same views appear and disappear at the same moments.

AnimatorEndListener switches on a mode in onAnimationEnd. Modes 0, 1 and 3 reach an activity through the target object: mode 3 casts it to CameraClickListener, while modes 0 and 1 cast it to CameraTask and then cast that task's target to CollageRunnable or CameraActionCallbacks, then call hintView.setVisibility(0). Modes 4 and 5 call snackbarLayout.setVisibility(8) on the activity held by an ImageActionListener. The ImageDetailClickListener branch and the default branch, which goes through ActivityActionReceiver, set mySnackbar to 8. Then, if primeBannerClosed is false and primeBannerLayout is not null, they show the banner with View.VISIBLE. So one method mixes a named constant with raw numbers, and some cases need a comment ("0 is View.VISIBLE", "8 is View.GONE") to make sense. This is only a readability problem. The values are correct, but nothing in the code itself says what they mean.

The fix is to write View.VISIBLE and View.GONE wherever these literals are passed. They equal 0 and 8, so behaviour stays the same, and the change is purely textual. I considered adding a small helper such as show(view) or hide(view). I rejected it because it would add an indirection in every caller, and the constants alone already say everything needed. This file already uses View.VISIBLE for primeBannerLayout, so View is already imported here and no new import is needed. I'll leave the casting chains and branch structure as they are. Restructuring them belongs to a separate change.

The same pattern is probably spread across the project: other animator listeners, the picture and photo-adjust screens, the gallery menu handler, and the image task. I'll sweep those too. Some of those files may not import android.view.View yet, so each one needs checking and the import added where it is missing. Comparisons also count, not just setters. A check like getVisibility() != 0 should become != View.VISIBLE. I have to keep each value exactly as it is and never turn a 0 into GONE or an 8 into INVISIBLE. Setting INVISIBLE instead of GONE would keep the view's layout space and change the screen.

Since nothing should change at runtime, a test should pin down the existing outcomes. After onAnimationEnd, in modes 0, 1 and 3 the hint view is VISIBLE. In modes 4 and 5 the snackbar is GONE. In the detail-activity paths the snackbar is GONE, and the prime banner becomes VISIBLE only when it exists and was not dismissed.